The course-detail fragment, and several adapters and activities that show course history, score history, live streams and prizes, do not compile. They name the bean's nested classes with `$`-joined names such as `CourseInfoBean$info$History`. The source should refer to these nested types the way Java expects, so the project builds and the course screens can run again.

In this fragment, `historyList`, `courseHistory`, the cast in `loadIntentData` and the parameter of `bindData` all use the type `CourseInfoBean$info$History`, and the import uses the same name. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level class of that exact name in the beans package, and it most likely does not exist. The real type is `History`, nested inside `info`, nested inside `CourseInfoBean`, and source code must reach it with dots. The fix is to import and use `CourseInfoBean.info.History` everywhere the `$` form appears. I could instead import `History` alone and use the short name. Keeping the qualified form makes fewer changes and keeps the owning bean visible, so I prefer it.

The same pattern shows up in `PersonBadmintonCourseActivity`, `CourseHistoryAdapter2`, `HistoryAdapter`, `ScoreHistoryAdapter`, `LiveListAdapter` and `PrizeAdapter`, so they all need the same edit. I still need to check that `info` and `History` really are nested there, and are static and accessible from these packages. Behaviour does not change: `filterHistory` and `CourseStatsFormatter.bindWeekCourse` receive the same objects, and the unchecked cast of the `history` serializable extra stays. A test should pin down that the module compiles and that a history list passed through the intent reaches `bindData` intact.